The SDK-side types that the game shell uses have names that say nothing about their job. The bridge interface is called hariolationssoda, the settings object is gardanex_2, the chosen-language holder is academymeterage_2 with a field sphenopsidtozing, and the config's language field is readinghillside. Anyone reading LoginSdkAdapter or GameManager has to trace each one back to learn that it is a bridge, a config or a language. Rename these so their purpose shows at the call site. This is a rename only, and the language fallback and startup order must behave as they do now.

Today LoginSdkAdapter implements an interface named hariolationssoda and takes a gardanex_2 config. In its constructor it asks academymeterage_2.gardanex() for the chosen language. If that object and its sphenopsidtozing field are non-null, it stores that code in config.readinghillside. Otherwise it stores "vi". Only after that does it build the GameSdk helper and the GameBridge. GameManager fills the language holder from prefStore before it constructs the adapter, so the constructor sees the saved language.

The renames are all about meaning. The bridge interface becomes SdkBridge and the lifecycle interface becomes SdkLifecycle. The config becomes SdkConfig, and its field becomes language. The language holder becomes ChosenLanguage, with a static current, a getCurrent() accessor and a code field. I keep the static holder and its getter instead of passing the language in through the constructor. Passing it in would change the constructor's signature and its callers, and this work is meant to stay a pure rename. Neither branch changes: a null holder or a null code still falls back to "vi", both paths still go through Intrinsics.checkNotNullParameter, and the field is still set before the helper is built.

Several other places must move together. GameManager needs its field types and its holder setup updated. AppLifecycleHandler needs its interface and constructor parameter renamed. Any other implementer of the bridge interface, and anything else reading gardanex_2, readinghillside or academymeterage_2, probably needs a look as well, because the old names will stop compiling. A test should check three cases. With a saved code, config.language equals that code. With no saved code, or with no holder set at all, config.language is "vi". In both cases config.language is set before the helper exists.